Several data-access methods in the manga cache service have names that say the opposite of what they do. `insertCategoryMaps`, `countCategory`, `countChapters`, `updateMangas` and `deleteCategory` all delete rows. Callers in the manga repository read as though they insert, count or update, which hides destructive operations and invites misuse. The names should describe the deletes they perform, without changing behavior.

Each of these methods removes data. `countCategory(sourceId)` and `countChapters(mangaId)` call `database.delete` on "MangaUpdate" and "MangaChapter" and return the row count. `insertCategoryMaps` builds delete queries and tracks `rowsDeleted`. `updateMangas` counts `numDeleted`. `deleteCategory` takes an id but filters the "Manga" table on `source_id`. In the repository, `database.countChapters(mangaId)` is called right before `saveAll(newChapters)`. That reads like a harmless count, but it actually wipes the chapter list. I'll rename them to `deleteCategoryMaps`, `deleteUpdateInfos`, `deleteChapters`, `deleteMangas` and `deleteSourceMangas`, so each name matches the table and key it deletes by.

This is a pure rename, so the signatures, return types and the `throws Exception` on `deleteMangas` stay as they are. The `LibraryDao` interface declarations have to change together with the implementation, and so does every call site in `MangaRepository`, including both `updateMangas` uses. The parameter of `deleteSourceMangas` in the implementation is still called `categoryId` even though it is a source id. I'm leaving that for now. Any other implementers or mocks of `LibraryDao` probably need the same renames, and I should check for them. No new test is needed beyond the project still compiling and the existing delete-before-save paths behaving the same.